When the Couchbase session needs a new login, the session manager should open the login screen over the current top FragmentActivity. Today it calls an activity detector and launcher under names the current app APIs don't provide. It needs to build and work again so the login flow can be exercised end to end.

Right now `showLoginScreen` reads `topmostActivityDetector.topmostActivity`. If that is a FragmentActivity, it calls `loginScreenLauncher.start(fragmentActivity)` and then `.n().x()`, whose meaning is unclear. These names don't line up with the activity tracker or the login flow interface the rest of the login layer uses. That interface exposes `startLogin(host, flag)`, which returns a Single and forwards to `launch`. I'll point the import at `app.activity.ActivityTracker` and alias it as `TopmostActivityDetector`. That way the constructor parameter's type and the field name stay as they are, and callers building the manager don't change. The call then reads `.activity`.

For the launch itself I'll use `startLogin(fragmentActivity, false)`, so the host activity and the flag are both passed. Nobody here needs the result, so I'll turn it into a Completable with `ignoreElement()` and `subscribe()` to actually start it. The meaning of `false` and how `subscribe()` with no error handler deals with failures still need a look. When there is no top FragmentActivity, the documented behaviour stays: nothing happens. A test should check two things. First, that the login launcher gets called on the top FragmentActivity. Second, that nothing is launched when no such activity exists.